In the messages-and-jobs tests, two tests set a date through the app's wheel date picker: the reminder detail test sets its time field, and the calendar test sets the date of a new entry. Each spells out the same five steps inline. They tap the field, turn the year, month and day wheels to labels like "2025年", "03月" and "07日", and confirm. The duplication makes the tests harder to read and easy to let drift apart. Both should pick a date the same way, from a single definition.

Right now the reminder test taps tv_shijian and the calendar test taps tv_data. Each then calls phone.pick on date_picker_year, date_picker_month and date_picker_day, and taps date_picker_confirm. The label formats are identical in both: the year followed by 年, and the month and day zero-padded to two digits followed by 月 and 日. Only the field that opens the picker and the LocalDate differ (later in one test, last in the other). This is plain copy-paste.

I'll pull this into a private static helper that takes the Phone, the field id and the LocalDate, and does the same tap, three picks and confirm. It will sit beside the other private helpers near the bottom of the class. The new date-picking method belongs in the test class, not in Phone. The picker ids and the Chinese label formats are specific to this app's date dialog, so they should not move into the generic driver. The helper keeps the wheels turned one by one and the confirm as a real tap, so the tests still behave the way a user's finger would.

The behaviour must not change. The padding still comes from String.format with %02d, so single-digit months and days keep their leading zero. Both call sites pass the same dates as before, and they still go on to tap tv_zhouqi or commit afterwards. There is nothing new to test. The reminder and calendar tests themselves confirm the refactor, and they should pass exactly as before.